When a device setup runs while a long connection is active, choosing the option that should start syncing for session type 9 can crash the activity, because the sync service it uses was never set on that path. Syncing should start there instead of crashing, with nothing happening if no sync service exists.

Right now startSync handles the long-connection case by talking directly to SyncShineCommunicator.getInstance(), setting the UI handler and calling startSwitchDeviceSessionWhenStreaming. Only the other branch assigns the syncService field, and the comment even says so. Later, in case 2 of the dialog handling, when sessionType is 9 the code calls syncService.startSyncing() without a check. If we came through the streaming branch, syncService is probably still null and this throws. The fix is to assign syncService to the shared communicator instance in the streaming branch too, so both branches leave the field set, and to update the comment to match.

I also want a null check around the startSyncing call. Case 2 might be reached before startSync has run at all, and a missed call is better than a crash. I keep the direct getInstance() calls as they are. A test should cover the streaming path: after startSync, choosing case 2 with session type 9 starts syncing on the communicator and does not crash.